The configuration-loading code in KNBaseSDK is hard to read. Its handler variables have meaningless names, and the gateway config endpoint path is a hard-coded string literal. The code should name each step clearly and take the endpoint path from one shared definition, so the path stays consistent and maintainable. Behaviour must not change.

When a configuration store is present, this block chains three objects. A ConfigLoadCallback wraps the completion. A ResourceConfigFetcher wraps the store and that callback. A ConfigResponseHandler wraps the store and the fetcher. The block then queues an HttpRequests task on KNAbsRetrofitClient for the URL built from "api/v2/config". The locals b, h3 and adlHandler say nothing about their roles, so the chain is hard to follow. The inline path also duplicates knowledge of gateway endpoints that should live in one place.

I'm renaming each local after its type and switching to the shared KN_GW_URL_CONFIG constant. I'm not restructuring the chain, because the goal is readability with identical behaviour. I still need to confirm that the constant already exists and holds exactly "api/v2/config". Otherwise the request would go to a different endpoint. A test should pin down that the queued request URL is unchanged and that the handler chain still reaches aCompletion.